The statement-forms test class covers files, loops, CASE and compilation, but nothing checks several other statement forms end to end. Missing are OS file I/O (OSWRITE, OSREAD, OSBWRITE via OSOPEN, OSCLOSE, OSDELETE), INS and DEL with positions left out, REPLACE and INSERT with fewer positions, a bare BREAK, READLIST, the lists set by SELECT/SSELECT/SELECTE ... TO and RTNLIST, results of DYNTOXML, XMLTOXML and GETENV, and PRINTER CLOSE ON reaching the spool file. I want each form run through trun and its printed output checked, so regressions in these forms are caught. The OS files must stay inside the test home.

Today the test class runs programs through a helper, trun, that takes one program name. It calls ProjectJvm.run with the runtime class com.fendenor.tafj.runtime.trun, checks that r[0] is "0" (using r[1] as the failure message), and returns r[1], the printed output. The existing tests check compiled classes under data/classes and the WRITE/READ/DELETE forms. None of them touch OS-level files, dynamic-array position shortcuts, BREAK, list handling or the printer.

I plan three test programs, FORMS.OS, FORMS.DYN and FORMS.LISTS, each covering several forms. Seven tests check their output. Starting a separate JVM for every test would be slow, and several tests read the same program. So I add a static map from program name to output and a synchronized once(program) that runs each program the first time it is asked for and then returns the cached text. It is synchronized in case JUnit runs tests in parallel. A map keeps things simple next to a @BeforeAll that runs everything, and a failure in one program then only fails the tests that use it.

FORMS.OS writes OS files with relative names, and the printer's file driver writes a spool file. I don't want those landing in whatever directory the JVM starts in. I create home/spool with Files.createDirectories and pass -Dtemn.tafj.runtime.directory.current pointing at it. That means trun has to accept more than one argument, so I change it to varargs and pass the array straight to ProjectJvm.run. I should check that run forwards arguments starting with -D as system properties rather than as program arguments, and that the runtime really uses that property as its current directory. Existing callers that pass a single string keep working.

Each assertion uses contains on a fixed run of lines, with the whole output as the message, so a failure shows what the program actually printed. The expected text has to match exactly what the programs print. For OS files that is "READ hello", then "BWRITE Jello" (the block write replaces the first byte), then "DELETED". INS/DEL gives "a|b|c", "a|c", "y]z". REPLACE and INSERT give "a|z/a|b]z/a|z]c/a|z|b]c", which suggests the programs swap field and value marks for | and ] when printing. Bare BREAK gives "BROKE 3". Lists give "LIST K1,K2" and "DEFAULT K1,K2", plus "NEXT K1", "RTNLIST K1", "SELECTE K1". The function results give "RESULTS 00 N=3 11", and the printer gives "SPOOL REPORT LINE", which means the report has to be read back after PRINTER CLOSE ON 0.

Edge cases: the default list differs from a named list, so both need checking. The spool directory may already exist, which createDirectories allows. Since outputs are cached, tests must not depend on run order. FORMS.LISTS probably needs records K1 and K2 in some file, and that setup belongs in the program or the fixture.

Besides this class, the three programs and any data they need have to exist in the test home that is set up in @BeforeAll. The runtime features themselves must work for these tests to pass. HashMap and Map need importing.